In the in-app request handler, an action URI that has no "url" in it crashes with StringIndexOutOfBoundsException while the event's custom data is being built. Such actions should instead keep their whole action string as custom data, with the HTML appended as before, so the event is still handled.

Right now eventAction is eventActionDetail with "_actionuri" removed. eventCustomData is then eventAction.substring(0, eventAction.indexOf("url")), and the HTML is appended after that as "html=...". The comment already admits the flaw. When "url" does not appear, indexOf returns -1 and substring throws, so any action string without that token crashes the handler instead of producing an event.

I'll store the index in a local, urlIndex. When it is non-negative I keep the prefix exactly as today, so "a=1&url=x" still yields "a=1&". When it is -1 I use the whole eventAction. That seems a better fallback than an empty string, because it keeps whatever parameters the action carries. The comment needs updating to describe this behaviour. The HTML-appending code inside the following try stays as it is. A test should cover three cases: the "a=1&url=x" prefix case, an action with no "url" keeping its full string plus "html=", and "url" at index 0 giving an empty prefix.